The invoice database access class lives in the wrong package, `androidx.fragment.app`, under the unclear name `f_2`. That misleads anyone reading activities, fragments or tests that use it. It should sit in the app's own invoice package under a name that says it is the invoice data-access object. Its behaviour should stay the same.

In this activity the `db` field is typed as `f_2`, imported from `androidx.fragment.app`, and `onCreate` builds it with `new f_2(this)` right after reading `estimateId` from the intent. The class is our DAO, but its package implies it belongs to the fragment library, and its name says nothing. Renaming it to `InvoiceDao` and moving it into `app.invoice` fixes both problems. This file then only needs the import, the field type and the constructor call updated. Every method the activity calls on `db` keeps its current name, so no call sites change.

The rename touches every user at once. That includes the date-setup activities and their Tab variants, the report, expense and item-list fragments, the test helpers, one of which reaches the raw `a` field, and the sign-out test that calls `V0`. The DAO test moves with the class and becomes `InvoiceDaoTest`. Fully qualified references such as `androidx.fragment.app.f_2` need a search too, and so does the comment in `ArrayWheelAdapter`. Tests should show that construction and queries still behave as before.